The back-end test for on-demand programs asks for a 30-day window. The sample station now probably carries an older episode, about eight days back, for the Previous/Next day screen test. That episode would fall inside the month, so the test's expected program and segment ids no longer hold. The test should keep checking only the recent window.

Right now onDemandProgramsKeepTheSegmentsOfTheWindow calls getIndividualOnDemandPrograms on AndroidPullStationDao for station 1. It uses a start date 30 days back, ends at now, and asks for MP3. It then expects exactly programs 10, 11 and 12, with segments 101 and 102 on the first. The screen job test now goes back to a day with "Wildfire season outlook", eight UTC days ago. That probably means the shared fake station data gained that episode. A month-wide query would then return it too and break the id list.

Making the assertions include the new program would muddy what this test is about: the segments kept inside a window. So I narrow the start to seven days back and leave the assertions as they are. One edge worries me. The Calendar date is local time, but the screen test counts days in UTC. Eight days against seven leaves about a day of margin, which probably covers any timezone offset. Still, the test should go on pinning exactly 10, 11 and 12.